Three test classes each carry their own copy of a "wait for background work while idling the main looper" helper, and the copies have drifted. One never asserts that the condition was met, and they differ in signature and timeout. I want one shared, consistent wait that every Robolectric screen test uses.

Today AuthScreensTest has `until(BooleanSupplier)`: it polls with a 10 s deadline, sleeping 20 ms and calling `Screens.idle()` each round, then asserts. BillingTest's `until` has the same loop and an extra final `idle()`, but never asserts, so a timeout slips by silently. PlayerTest's `await(Callable<Boolean>)` counts 500 iterations rather than using a clock, and asserts without a final idle. I put a single `until` in `Screens` that keeps the 10 s deadline, does the final `idle()` so late posts land, and then asserts. That covers the union of what the three callers need.

I take `Callable<Boolean>` rather than `BooleanSupplier` so that conditions which throw still compile, and the method declares `throws Exception`. That means `untilSnack` widens its throws clause. The existing lambdas and method references like `auth::isFinishing` should still fit. BillingTest callers now fail on timeout, so those tests probably need checking, since the missing assertion may have been hiding failures.